Tapping the reaction control on an item the user has never reacted to removes a reaction that does not exist instead of opening the emoji picker, so users cannot add a first reaction. Separately, the view's styled attributes are obtained at construction but never released, which leaks a TypedArray. Both should be fixed.

In the tap handler I read selectedEmoji from reactionInfo.userReaction?.reaction. When there is no user reaction, the safe call yields null, and the check only compares against Reaction.NONE. Null is not equal to NONE, so the code calls removeMyReaction() instead of falling into the else branch that opens the picker for a feed or review. I treat null the same as NONE by checking for both. I keep the explicit NONE comparison rather than rewriting to a null-coalescing form, since both mean "no reaction yet". A test should tap on an item with no userReaction and on one with a NONE reaction and expect the picker path, and tap on one with a real emoji and expect removal.

In the constructor, obtainStyledAttributes on R.styleable.ReactionEmojiView returns a TypedArray that is never used or recycled. Nothing reads from it, so I call recycle() on it directly and leave hideAllEmoji() as it is.